Our popup classes override base-class hooks with single-letter names such as l(), n(), p(), s() and f(). That makes them hard to read and easy to get wrong. The popup base class now exposes descriptive lifecycle methods instead. PopLessUseAiBorn should work against those methods, and its close and "use AI born" actions should keep dismissing the popup the same way they do today.

Right now PopLessUseAiBorn builds its layout through l(), which returns e(R.layout.pop_less_use_ai_born). It supplies its show and dismiss animators through n() and p(), binds views in s(), and calls f() to close. The base class now uses readable names: onCreateShowAnimator, onCreateDismissAnimator, onViewCreated, dismiss, createPopupById and setContentView. The content view is also no longer pulled through an overridden hook, so the constructor has to call setContentView(onCreateContentView()) itself. onCreateContentView becomes a plain method without @Override. I'm following the same pattern as PopPayCorrect, PopPayError, PopPicturePreview, PopNoWorksGoFunc and LoadingPopView rather than inventing a variant.

The behaviour has to stay the same. The close icon dismisses. The use-AI-born text dismisses before the null check on bornListener, so the popup closes even when no listener is attached. The cast to ReportAiVideoListener is left alone. The comment that mentions f() should refer to dismiss(). It probably still needs a look at whether setContentView in the constructor runs before the base class expects the view for onViewCreated. A test should check that showing the popup inflates the layout and binds both views, and that each click dismisses it, including when no listener is set.